In right-to-left layouts, widgets in the grid land in the wrong horizontal position whenever the left and right padding differ: the whole grid shifts by the difference between the two. RTL placement should mirror the columns correctly inside the padded area, just as LTR placement does.

In the RTL branch, `right2` is `(columns - cellX) * widgetWidth + getPaddingRight()`. The child is then laid out from that right edge back by its span, with `left2 = right2 - widgetSize.getWidth() * widgetWidth`. Child layout coordinates are measured from the parent's left edge in both directions, so the column area starts at the left padding even in RTL. Adding the right padding is only correct when both paddings are equal. Otherwise every widget shifts by paddingRight minus paddingLeft. The fix is to add `getPaddingLeft()` instead and to change the worked example in the comment to match. Its numbers stay the same: columns of 100, padding 10, cellX 0 gives a right edge of 410, so a width-2 widget starts at 210.

I could instead take the right edge from the view width minus right padding. But that depends on the measured width being exactly the column total plus the paddings, and it probably would not line up with the LTR path. Symmetric padding gives the same result as before. A test should set unequal left and right padding with RTL direction and check that a cellX 0 child's right edge is paddingLeft plus the full column width. It should also check that a multi-column child's left edge is that edge minus its span.